The CC/NC socket handshake cannot authenticate its peers through the authorization provider. Today the provider can only authenticate a request as a whole, or a client certificate typed with the deprecated `javax.security.cert.X509Certificate`. There is no way to check the credentials carried in a single Authorization header, and no way to produce such a header for the HTTP service at a given host:port. The handshake needs both, and it must come out of the provider with the same user and permission semantics as certificate users. The certificate entry point should also take the standard `java.security.cert.Certificate`.

Right now `AuthorizationProvider.authenticate(X509Certificate)` posts the encoded certificate to `extractUserFromCertUrl` and turns the result into a user. It then calls `setCertUserPermissions`, which fetches the permissions one `checkPermission` request at a time. `getUser` parses a `CbAuthResult` and calls `toUser()`. For service-to-service credentials there is `getHttpServiceAuth(InetSocketAddress)`. It formats the address with `NetworkUtil.toHostPort` and fetches a username/password pair from `/getHTTPServiceAuth/<hostPort>` under `cbasBaseUri`. The cluster socket handshake has no servlet request and no certificate, only a header, so none of these fit.

I'll add `authenticate(Header)` to the provider interface. It posts to `authCheckUrl` with the given header set on the request. A 401 returns `User.ANONYMOUS_USER` instead of throwing. Any other response body goes through `getUser`. If the resulting user's domain isn't `ANONYMOUS`, I reuse `setCertUserPermissions`. Like certificate users, a handshake user has no bulk permission response, so the per-permission lookup is the consistent choice. I'm not building a separate permission path for it.

For the other side of the handshake I'll add `getHttpServiceAuthHeader(String hostPort)`. The caller may only have a host:port string, so I'll split the existing helper. A new `getHttpServiceAuth(String)` does the request, and the `InetSocketAddress` overload just formats the address and delegates to it. The header itself comes from `CbRemoteLinkHelper.getBasicAuthHeader`, so the basic-auth encoding isn't duplicated.

`CbAuthResult.toUser` now takes an argument, probably so the header path can pass extra context later. In this file I'll pass `null` from `getUser`, which presumably keeps the old behaviour; I still need to check what `toUser` does with null. The certificate method switches to `java.security.cert.Certificate`. `getEncoded()` exists there too, so the body doesn't change. I'll drop the `javax.security.cert` import and add `org.apache.http.Header`. The interface has to change to match. `RemoteAuthorizationProvider` gets all three methods as `UnsupportedOperationException`. Callers that built the old `X509Certificate` need a look, as does the socket handshake code that will call the new methods.

Edge cases to cover: a 401 from the auth check must give an anonymous user and must not trigger any permission calls. Any other status falls through to parsing the body, so an unexpected error body would surface as a parse failure; I'll leave that alone. Tests should pin down four things. A valid basic-auth header yields the named user with the default permissions set. Bad credentials yield `ANONYMOUS_USER`. `getHttpServiceAuthHeader` produces a Basic header that round-trips through `authenticate(Header)`. The remote provider throws for all three methods.